The glTF entity path needs an image model (an image kind plus an optional URL, often an inline PNG data URI) to style its models on. There is no shared way to build one with the right presence bits, so an absent URL must not mark the field as set. Features also need a simple flat marker: a square or an N-sided polygon, optionally textured, placed at a latitude/longitude. It should carry the feature's reference, visibility, draw order and priority the way overlay layers are drawn. Today that has to be assembled by hand each time, and it is easy to get wrong.

Today this class holds the features passed to its constructor and has a static helper, c, that flattens a list of points into latitude/longitude pairs. Nothing here builds an image model or a positioned shape for a feature. The new glTF helper in the to package wants to start from an image model carrying a kind and a texture URL, then add a styled layer to it. Without a shared builder, every caller would repeat the builder dance on messages4.im and manage the presence bits itself.

The image model builder is small. I take im's builder, make sure its message is mutable, set c to the kind with bit 1, and only when the URL is non-null set d with bit 2. im now initialises d to the empty string, so a null URL should leave d empty and the bit clear, not store a null. That distinction is worth a test, because a caller checking presence must see "no image" rather than an empty string marked as set.

The shape builder produces a triangle fan in unit coordinates. Slot zero is the centre, then the vertices follow on the unit circle starting at angle zero, then a closing point at (1, 0). That gives 2·(vertices + 2) floats. For exactly four vertices I use a fixed axis-aligned square instead: centre, then the four corners, then the first corner again. The circle formula would give a diamond there, and a square is what callers expect. Texture coordinates, when requested, come from the unit positions before scaling: u is 0.5·(x + 1) and v is flipped as 1 − 0.5·(y + 1), so the image lands upright. Only after that do I scale every position by half the size, so size is the full width across.

The segment's fields follow: the point count (length shifted right by one) under bit 2, the encoded positions from l.c under bit 1, and g set to 0 under bit 4. When visible, the index range is 0 to vertices + 1, which covers the centre through the closing point. The request then takes the segment, the visible flag and the priority. k goes in as its own parameter. My understanding is that overlay3.g always sets it to 0, though I should check that, and I can't say what k means. The feature's reference goes in as an extension when it has one. Otherwise its numeric id goes into h under 0x80, but only if it isn't −1. The draw order maps 1, 2 and 3 onto the three "draw over" shape modes, and anything else falls back to DEFAULT. I follow the overlay layer path instead of inventing a new request shape, so both render identically. Finally, the class's a builds the content from the request and the feature, and I set the content's state position to the given coordinates.

Edge cases: a vertex count of zero would divide by zero in the angle step, and one or two vertices give a degenerate fan. Callers probably always pass at least three, and I should check that before relying on it. When the feature has neither a reference nor an id, the request goes out without either.

Tests should pin down several things. The square's exact positions and texture coordinates at size 2. The point count and index range for a polygon. The closing point. Each draw-order mapping, including the DEFAULT fallback. The precedence of reference over id, and the skipped −1 id. For the image model, that kind is always marked present, and that a null URL leaves d empty and unmarked.